After the screen rotates while the My Account dialog is open, the framework recreates the dialog without its session. The account details are then not filled in, and the dialog's close button no longer dismisses it. Users get stuck with a broken dialog mid-checkout. The recreated dialog should show the current session and close normally from its own button.

The session is passed only through the constructor and kept in `m_session`. It never goes into the arguments bundle. When the activity is recreated, the framework uses the no-argument constructor, so `m_session` is null, and according to the current comment the My Account widgets are left unbound. The close button is probably wired up in that same binding, which would explain why it stops working after rotation. In `onCreateDialog`, after `initFromBundle()` and after `m_activity` is set, I want to fall back to the active session when `m_session` is null. I will use `SFISessionManager.getActiveSession(m_activity)`, since the session the caller passes is the active one anyway.

I could make the session survive in the bundle instead. `SFCSession` may not be parcelable, though, and the active-session lookup is simpler. The risk is that `getActiveSession` returns null too, for example after a logout, and I still need to check how binding handles that. I will update both constructor comments to match. The test should open My Account from `SFOrderReviewActivity` using a guest session, recreate the activity, find the dialog by its my-account title tag, click `sf_btn_dialog_my_account_close`, and assert that the dialog is no longer showing.